The same helper for reading a cached in-app back out of the SDK database by its code is copied into several test classes, including the bridge, cache and display tests. Each copy opens and closes the database itself. It should exist once and be shared, so the tests cannot drift apart.

Today InAppBridgeTest has a private stored(code) that builds a DatabaseManager from the test context, opens it, calls dao?.findByCode(code) and closes the database before returning the result, which may be null. InAppCacheTest and InAppDisplayTest each have an identical copy of this function. The tests already share fixtures through the testing package, such as inAppJson and PAGE. The lookup belongs beside those, as a top-level function that takes a Context and the code and returns InAppNotification?.

I keep each class's private stored wrapper as a one-line delegate so the test bodies don't change. The DatabaseManager import then drops out of each test class, and the shared file gains the Context, InAppNotification and DatabaseManager imports. The helper must still close the database even when dao is null, and it must keep returning null when nothing is stored. The existing tests pin down both behaviours, and no new test is needed.